The chart setup in MingPanAnalysisFragment still calls color setters on the palace adapter by their old names: the focus background, the twelve earthly-branch color and the bottom branch text color. The adapter's setters have been renamed, so this code no longer matches it and the fragment cannot build. Update the calls so the chart keeps its focus highlight and branch colors.

Right now the fragment styles the palace adapter before handing it to chartView.setMingAdapter. It calls setFocusBgColor with elrevan_plug_gong_bgfocus_color. It calls setDiZhiColor and setBottomTextColor, both with elrevan_plug_shierdizhi. The adapter probably now exposes these as setGongFocusBgColor, setShiErDiZhiColor and setDiZhiTextColor, and that needs a look in the adapter class. Once renamed, the old calls won't compile.

The fix is a plain rename at each call site. The color resources passed in stay the same, so the look doesn't change. Both branch setters still take the same shierdizhi color. I need to be sure which new name replaces which old one. setDiZhiColor maps to setShiErDiZhiColor, and setBottomTextColor maps to setDiZhiTextColor. Mixing them up would still compile, since both get the same color here. It would break any future caller that expects the names to match their roles. I should also grep for other callers of the old names elsewhere in the project. A test could inflate the fragment's chart and check that the palace adapter reports the expected focus and branch colors. Mainly, though, the project has to build.